The market screen's pager switching calls a method with an unclear one-letter name, `N`, so it is hard to tell what they do. They should read as setting the pager's current page. Tab and sub-tab selection must behave exactly as it does today.

Today, when the market layer page refreshes its top-level tabs, it selects `selectedTab` on `tabPartition` and then calls `pager.N(selectedTab, false)`. In the sub-category branch, after `buildPages` and `selectSubTab`, it calls `pager.N(selectedSubTab, false)`. From context, `N(int, boolean)` jumps the pager to a page index, and the boolean probably controls smooth scrolling. The name gives no hint of that. I want these calls to use `setCurrentItem(int, boolean)` with the same arguments. That is the familiar pager call, so the intent is obvious and the non-animated jump stays as it is.

The pager's type needs a look to confirm it exposes `setCurrentItem(int, boolean)` with the meaning `N` has now. Otherwise this won't compile, or it would change behaviour. `MarketFragment` calls `N` in the same way from `getViewPager(...)`, so those calls change too. It also moves to `initView` and `onUserVisibleChanged` to match its `TabFragment` base. A test should check that after `onDataChanged`-driven rebuilds, the pager's current item equals `selectedTab` or `selectedSubTab`, that it matches the partition selection, and that it arrives without animation.